The `@Override` comments on the Gson type adapters name a placeholder such as `unnamed.TypeAdapter`, and in one case an unclear name, instead of the real supertype. This misleads anyone reading or searching the code. Each comment should name `com.google.gson.TypeAdapter`, the class these adapters actually extend.

In `GetTransitPassWalletInfoResponse_GsonTypeAdapter`, the `write` and `read` overrides carry trailing comments that say `unnamed.TypeAdapter`. The class extends `TypeAdapter`, and it works with `JsonWriter`, `JsonReader` and a `gson` field, so the method's real owner is probably `com.google.gson.TypeAdapter`. These are only comments, and the `@Override` annotation itself is already correct. Nothing about serialization changes: the null handling in `write`, the builder use in `read`, and the method signatures all stay as they are. The only fix is to correct the label so it points to the real supertype.

I am doing this as a plain text edit across every adapter rather than removing the comments. The other adapters use the same convention, so keeping it consistent matters more than dropping it. The same placeholder appears in the `ForceUpgrade`, `Meta`, `Condition`, `TripLeg` and `AuditRecord` adapters, among others. `RttObservation_GsonTypeAdapter` uses `unnamed.dwj` instead, and it also gets `com.google.gson.TypeAdapter`. No test is needed beyond checking that the code still compiles and that no `unnamed.` override comments remain.